Code that renders entities into a KongaLabel cannot use RendererUtils.decorateRenderer directly. A KongaLabel is both a JLabel and a Label, so the call is ambiguous and each call site needs a cast. Passing a KongaLabel should simply work and decorate it as a Label.

RendererUtils has a decorateRenderer(Label, IntegrationEntity, boolean) that forwards to the four-argument form with ValidationStatus.VALID. It also has a decorateRenderer overload taking a JLabel first. KongaLabel is both a JLabel and a Label, so when a caller passes one, neither overload is more specific than the other. Java then reports an ambiguous method call. Today the only way out is a cast at every call site, and that is easy to get wrong by picking the JLabel path.

I'll add an overload that takes KongaLabel directly and delegates with an explicit cast to Label. This keeps the behaviour in one place and fixes the choice of Label decoration. Renaming the existing methods would touch every caller, so I'm not doing that. The four-argument variant taking a ValidationStatus probably has the same clash if a JLabel counterpart exists, and that still needs a look. A test should call decorateRenderer with a KongaLabel without a cast, and check that the result matches the decoration the Label path produces.